The permission helper class in the drink-water reminder app is hard to read. Its parameters and locals have meaningless names like strArr, str, arrayList and strArr2. Grant status is compared against the raw numbers -1 and 0 instead of the platform's named constants. Anyone reviewing the permission flow has to decode what these values mean. The doc comment on the missing-permission request even has to explain that -1 means denied. I want the class to read clearly, with descriptive names and the standard constants, and with its behaviour left exactly the same.

Today the class has three public entry points plus one helper. requestMissingPermissions loops over the given array and collects every permission where ContextCompat.checkSelfPermission returns -1. It copies that list into a second array and calls doRequestPermissions if the array is non-empty. requestPermissions does the same filtering, then passes the filtered array to requestMissingPermissions, which filters it all over again. hasPermission compares the check result to 0. doRequestPermissions calls ActivityCompat.requestPermissions with a fixed request code of 1. Nothing is functionally broken. The problem is readability: names like strArr2 and a bare -1 hide the intent, and the doc comment has to explain the magic number.

The fix I want is purely cosmetic. I will rename parameters to permissions, loop variables to permission, the lists to missingList and the filtered arrays to missing. I will replace -1 with PackageManager.PERMISSION_DENIED and 0 with PackageManager.PERMISSION_GRANTED, which means adding the PackageManager import. On Android these constants are -1 and 0, so every comparison behaves as before. With the constant in place, the aside about -1 in the requestMissingPermissions doc comment is no longer needed, so I will trim it.

I am deliberately not fixing the other oddities, even though the code points at them. One is the double filtering in requestPermissions. Another is the raw ArrayList without a type parameter. A third is the request code 1 that every caller shares, which the existing comment already flags. Collapsing the two request methods or typing the list is a reasonable follow-up. Changing the request code would also affect whatever onRequestPermissionsResult handlers rely on it, and those still need a look before anything moves. Keeping this a rename-only change makes it easy to review. The same naming cleanup is happening in the reflection code that installs the handler callback, where field variables get names like threadField and handlerField.

Edge cases stay as they are. A null or finishing activity still returns early in both request methods. An empty or fully granted input still triggers no request. hasPermission still does no null check. A test should pin down a few behaviours. A mix of granted and denied permissions leads to a request for only the denied ones, with code 1. An all-granted input makes no request. A finishing activity makes no request. hasPermission is true only for a granted status.